SkuPresenter's two request chains, the SKU list and the SKU price, are written against RxJava through short, unclear names. These include a consumer type `g_2`, operators `n4` and `i6`, and a scheduler reached through `h.a.s0.d.a.c()`. Nobody can tell at a glance which thread the callbacks run on or what is being subscribed, so the presenter is hard to read and hard to maintain. The presenter should be expressed in the ordinary RxJava 2 vocabulary. Threading and the success and error handling must behave exactly as they do now.

Right now both `requestSkuList` and `requestSkuPrice` results go through `n4(h.a.s0.d.a.c())` and then `i6(...)` with two `g_2` callbacks, one for `String` and one for `Throwable`. The result of each is added to `disposables`. Going by the shapes, `n4` with that scheduler is probably `observeOn(AndroidSchedulers.mainThread())`. `i6` taking a success consumer and an error consumer is probably `subscribe(Consumer, Consumer)`, and `g_2` is probably `io.reactivex.functions.Consumer`. The same `h.a.s0.d.a.c()` to `AndroidSchedulers.mainThread()` mapping turns up in other classes converted alongside this one, such as the blur-background fragments and the Glide cache helper. That makes me fairly confident in the mapping.

I'll import `io.reactivex.functions.Consumer` in place of `g_2`, and write the scheduler fully qualified so the imports stay small. The callbacks' `accept ... throws Exception` signatures already match the RxJava 2 Consumer, so their bodies stay as they are. That includes the existing `view != null` guards, which matter because the view can be gone when the response arrives. I won't pull in RxJava 3 here even though one dialog elsewhere uses `io.reactivex.rxjava3`. This presenter's data source presumably returns RxJava 2 types, given the `throws Exception` signatures, and mixing versions would not compile. Whether `requestSkuList` returns an Observable or a Flowable still needs a look, but `observeOn` and `subscribe` exist on both.

The outcome that must not move: callbacks still run on the main thread, `subscribe` still returns a Disposable that `disposables.add` accepts, and errors still reach the throwable consumer. A test could stub the data source with a `just` and an `error` source, and override the main-thread scheduler through RxAndroidPlugins. It would then check that `showLoading(false)` and the view updates fire, and that nothing throws when `view` is null.